The sign-up form's code is hard to follow because several names describe the wrong thing. The method that validates the username, password and phone fields before a signup request is sent is named as if it searched for a selectable item. The skyline picture at the top of the form is stored under a field whose name is also reused by a local variable. The country-picker branch keeps an extra alias of the controller and builds its screen in an awkward one-liner. I want this file cleaned up so the names match what things do, with the form behaving exactly as it does now.

Right now `onAction` for action 6, and the `signUpLink` branch of the field callback, both call `findFirstSelectable()` and send a `SignupRequest` only if it returns true. The body of that method has nothing to do with selection. It checks that `usernameField`, `passwordField` and `phoneField` each have non-null text that is not blank after trimming, and probably does more checks further down. Anyone reading the call sites would assume it moves focus. The name hides the one thing that matters here, which is that the request is gated on input validation. So I'm renaming it to `checkInput` and updating both callers.

In `onEnter`, a local `Image banner` shadows the field `this.banner`, which is an `ImageItem`. Then `this.banner = new ImageItem(banner, 3)` assigns the field from the local with the same name. It works, but it reads badly. The image comes from `getSkylineImage()`, so I'll name the local `skyline` and the field `skylineItem`. The field name then says both what the item shows and that it's an item, not an image. The `addChild` call that puts it after `infoText` needs the new field name, and the order of the children stays the same.

The country branch assigns `ScreenManager midlet = this.controller` and uses it once at the end for `navigate`. That local is the only reason the file imports `com.game.ScreenManager`. I'll call `this.controller.navigate(screen)` directly and drop both the local and the import. I should check that nothing else in the file names `ScreenManager`. Every other branch already goes through `this.controller` directly, so that's probably true, but I'll confirm it compiles. The `TimeZoneScreen` is created and configured inside one parenthesized assignment expression. I'll split that into a plain declaration, a `showChoices(v, map)` call, and the navigate. The order of calls is unchanged, so the screen still gets its choices before it's shown.

I thought about merging the two duplicate `SignupRequest` constructions into one helper. That would change more structure than this cleanup needs. Renaming the validator already makes both sites clear, so I'm leaving the duplication alone.

For edge cases, `findFirstSelectable` is private, so only callers inside this file exist and the rename is contained. I'll search the file for any leftover reference. The old field `banner` is private too. Reading `this.controller` directly instead of through a captured local can't change behaviour unless the controller is reassigned between those lines, and nothing in that block does that.

Since behaviour should be identical, the tests should pin it down. Submitting with an empty or whitespace-only username, password or phone must not start a `SignupRequest`, through either action 6 or the sign-up link. Filling all fields validly must start one with the same username, password, save flag and phone as before. Selecting the country field must still navigate to a `TimeZoneScreen` populated with the option list. The skyline image must still appear directly after the info text.